On the NFT album detail list screen, tapping the search bar's action icon does nothing, because it has no click handler. Users expect a tap on it to search for whatever name they have typed, as the sort bar and list items already respond to taps.

In YTXBasePageNftAlbumDetailListActivity the setup wires the sort bar through ViewClickDispatcher(this, 4), but the search bar's action icon gets no listener at all. There is only a comment saying it belongs to listener.ViewClickHandler(this, 1), and that class is not yet in the build. I add that class in package listener as a View.OnClickListener keyed by a kind. For kind 1 it casts the target to the album activity and calls its search(). Then the activity imports it and sets it on binding.searchBar.actionIcon. This keeps the indexed-handler pattern the rest of the screen uses. It also means the activity's existing search() does the work, so I'm not duplicating query logic in the listener.

The cast is unchecked, so passing the wrong target with kind 1 would crash. Any other kind does nothing. I still need to confirm that search() is reachable from package listener. The test should type products[1] into searchBar.editText, click the action icon, and wait until the adapter's items are exactly that one product.